When an image card's thumbnail fails to load, the card just shows an empty box, so the user can't tell whether the image is still coming, is broken, or which file it was. A failed load should show an error message along with the image's Uri, tinted with the card's text color. The loading spinner should keep looking as it does today.

Right now ImageCardContent passes SubcomposeAsyncImage only a loading slot: an inline Box filling the space with a centered CircularProgressIndicator. There is no error slot, so a failed request renders nothing inside the fixed-height box. ImageErrorContent already exists as a slot lambda. It draws a column with a message, a spacer and the Uri, and takes a tint Long, a State for the Uri and a variant. ImagePlaceholderContent's variant 0 emits the same centered box with a progress indicator. I want both slots to go through these shared classes so the look stays the same across cards, and I'm dropping the now-unused CircularProgressIndicator and Alignment imports.

For the error slot I'll wrap imageUri in rememberUpdatedState. That way the slot reads the current Uri even if the card recomposes with a new one while the slot content is reused. I'll pass textColor.value.toLong() as the tint. Both helpers take Coil's SubcomposeAsyncImageScope, the Loading or Error state, a Composer and a changed mask as their four arguments, so I'll pass currentComposer with 0. Since 0 and 0x81 don't equal 0x80, the content always renders and never skips. Whether ImagePlaceholderContent.LoadingFillContent is variant 0, the centered box, still needs a look. A test should force a failing Uri, check that the message and the Uri text appear, and check that the spinner still shows while loading.